The beam draft screens inject their "configure" callback under the name BeamDraftState, though it is a listener for configure clicks, not state. The injected type should be named for what it is, so the dependency graph reads correctly and matches the module's provideOnConfigure.

BeamDraftStateFactory supplies a BeamDraftState by calling the module's provideOnConfigure(fragment) and wrapping the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The object is really the fragment acting as a configure-click listener. Calling it "state" misleads anyone reading the graph. I am retyping the binding to ConfigureClickListener across the factory's interface, the static provideBeamDraftState and get(). I keep the class and method names, because renaming those would ripple further through generated wiring, and the type is what carries meaning in injection.

Every consumer has to move in the same step or the graph will not compile. BeamAddDraftStateFactory provides the same binding for the add-product screen. BeamDraftDelegatesFactory and BeamAddProductDelegatesFactory take a Provider of it. The modules' provideOnConfigure and delegate methods probably need their signatures updated too, which I still have to check. A test should confirm that get() returns the fragment from provideOnConfigure and that a null return still throws.